The vehicle status widget configuration screen misbehaves at its edges. When it opens without a widget id, it carries on after the base screen has already closed and can bind a vehicle to id 0. On a first widget install with a vehicle available, it finishes and refreshes every widget twice. I want a missing id to end the screen cleanly, and a first install to finish and refresh exactly once.

Right now `onCreate` calls `super.onCreate` and moves straight on to `setResult(RESULT_CANCELED)` and the rest of the setup. The base activity already finishes when the widget id is missing, but this class never checks for that, so the later code can still save a VIN against id 0. I'll return early when `isFinishing` is true. That trusts the base's decision instead of repeating the id check here, and it also keeps the cancel result from overwriting whatever the base set. The first-install branch has a separate bug. It calls `saveVehicleForWidget(defaultVehicle)`, which already finishes with the result itself, and then calls `finishWithResult()` again. That means two `finish()` calls and two full refreshes. I'll call `finishWithResult()` only in the branch with no vehicles, where nothing else finishes the screen.

I could instead remove the finishing from `saveVehicleForWidget`, but other selection paths probably depend on it, so I'll leave it alone. The refresh helper is renamed from `refreshAllWidgetsDefault` to `refreshAllWidgets`, and `saveVin` becomes `bindVinToWidget`. Their callers in the shortcuts and vehicle-selection screens need updating, and the other call sites still need a look. I'll also rewrite the `finishWithResult` comment to say that the `true` flag re-fetches vehicles before redrawing. Tests should cover three cases: a launch with no widget id stores nothing for id 0 and triggers no refresh; a first install with vehicles binds the first one and refreshes once; and a first install with no vehicles still returns the result with one refresh.